The share bottom sheet in ShareDialogFragment calls its dialog through the cryptic single-letter methods m() and p() instead of the standard DialogFragment API. Its bitmap cleanup hangs off an override of m(), so it is unclear whether it runs on an ordinary dismiss. The same naming runs through the other dialogs built on BaseDialogFragment. The sheet should close through the normal dismiss call, style its window through the normal dialog accessor, and free the shared bitmap every time it closes. Future edits and any move to a standard support library depend on this.

Right now every close path in this fragment calls m(): the cancel button, the shareFailed callbacks for the image and link shares, dismissAfterShare, and the link-mode branch that closes on any button tap. The class also overrides m(), calls super.m(), and then recycles shareBitmap if it is non-null and not yet recycled. Window styling reads the dialog through p(): gravity 80, a transparent background and a 0.6 dim. Nothing in the code says what m() and p() are.

The real problem is that cleanup. If m() is not the method the framework calls when the fragment is dismissed, a caller using the standard dismiss() skips the recycle and the bitmap stays alive. I want to override dismiss() directly, call super.dismiss() first, and keep the existing isRecycled guard. Then every call site calls dismiss(), and p() becomes getDialog(). I could keep m() as a thin alias, but that leaves two names for one action and does not guarantee the cleanup runs. Renaming the override itself ties the recycle to the method everyone actually uses.

There are two edge cases. A share callback can arrive after the user has already cancelled, which calls dismiss a second time. The isRecycled check keeps that second recycle harmless, although what super.dismiss() does on a repeat call probably still needs a look. Window styling must still be skipped when getDialog() or its window is null, and the null checks stay as they are. Extra mode must still stay open after a button tap until a callback or cancel closes it.

The same renaming is needed in the sibling dialogs: m() to dismiss(), p() to getDialog(), t(false) to setCancelable(false), n() to dismissAllowingStateLoss(), plus lifecycle names like onActivityCreated, onStart and onDestroyView. BaseDialogFragment probably needs checking so the overrides still compile. A test should confirm four things: cancel recycles the bitmap, a second dismiss does not throw, link mode closes on any tap while extra mode does not, and the window gets bottom gravity with a 0.6 dim.